FloaterHelper still walks the layout tree through older accessors: previous for the prior part, getParent for the owning container, and getFirstChild for the first part. Other code in the layout tree now moves through parts and owner nodes instead. FloaterHelper should follow the same model, so its empty-part skipping, weight-parameter lookups and "basic block" check read the same nodes the rest of the layout code reads.

In FloaterHelper, the loop that skips parts with no tail steps back through cp.previous. The two places that fetch EncoderSettings cast el.getParent() to ContainerNode4 and read its shading. The basic-block test reads getFirstNode().getFirstChild().getPartType() and compares it with 16. Around it, the code is being moved to a part/owner model: LayoutEngine now casts box.getOwnerNode() to ContainerNode4 to get shading, LayoutMath and TableLayout2 take the first part with getTail(), and LayoutMath advances with getNextPart(). FloaterHelper's accessors are the odd ones out, so I will switch to previousPart, getOwnerNode() and getTail(). The old accessors can probably still compile here, so a rewrite would quietly keep the old traversal, and I would rather use the same accessors as the neighbouring code.

What matters is meaning, not just names. The settings are read from the owner node's shading, the same as in LayoutEngine, and the first part is its tail, the same as in TableLayout2. The cast to LayoutNode9 on previousPart still needs a look: is every earlier part really that type? Edge cases to keep: cp is null on entry, and no earlier part has a tail; both must still fall through. The null check on fb also stays. A test should pin the result codes for a floating block whose first part has type 16, and a type 32 part with and without a nested type 16 part.